The menu bar still shows the MIDlet name when no message is running, but it should show the clock (HH:mm). The ad banner needs its app id and secret from the JAD entries AdAppId and AdAppSecret. Every screen should lay itself out in a 240 × 320 play area centred on the canvas.

Right now startApp sets the canvas title to the MIDlet-Name property and stores the canvas in Battle.titleSource, and MenuBar draws that title. Battle.titleSource is becoming a ClockText that Battle creates itself, and MenuBar will draw getTimeText(). So the title setup and the assignment go away, and only GameCanvas.getInstance().show() remains. The screens also stop using their own board and icon offsets and move to shared originX and originY. Those values can only be worked out once GameCanvas.screenWidth and screenHeight are known. I call Battle.layoutScreens() right after show() and before MainMenuScreen opens. I am assuming show() is where the size becomes known, and that needs a look.

The ad credentials are read with getAppProperty early in startApp, before the theme loads and before any screen can show a banner. A JAD without those keys gives null, so whether AdBanner copes with null still needs checking. Tests should check that a 320 px wide screen gives originX of 40, that the menu bar shows the time, and that startup works when the ad properties are missing.